The app cannot yet load the store industry list, a small store's list of loyal fans (paged and searchable), or the explanatory single-page texts that screens fetch by page id. Screens that need these have nothing to call. Separately, the points log always forces a date filter, so there is no way to ask for records without one. We want all of these available from the user API so the new store and "mine" screens can show real data.

Today `moneyLog` takes `date` as a non-null String, so every caller has to send some date value even when it wants the unfiltered log. Retrofit leaves out a `@Query` parameter whose value is null, so making `date` a `String?` lets a caller skip the filter without a sentinel string. `PayoutsApi` declares the same `api/xchyc/user/moneyLog` endpoint with the same signature, so I make the same change there to keep the two in step. Existing callers that pass a real string keep sending the same request.

For the new data I add three suspend calls to `UserApi`. `industryList` takes no arguments. `getMemberList` takes `page`, `limit` and `search` as Strings, like `getTopicList` already does, so the view model can pass a fixed "15" as it does elsewhere. `pagesContent` takes the page `id`. `MineViewModel` gets separate LiveData for industries and loyal fans, plus two page-content holders, so two texts on one screen don't overwrite each other. Nothing in the code fixes the industry-list or member-list paths. I place them beside the related store endpoints (`store/page` and `qxzp/store/coreData`) and note that, so the paths need confirming with the backend.

Note that an empty `search` still goes out as an empty query value; it is not dropped. The response classes must exist in the response package. A test should check that a null `date` leaves the parameter out, and that each new call hits the expected path with the right query names.